When fetching OW treaties from Daily, the bean swallows every failure. It prints the stack trace and hands back an empty list, so callers can't tell "no treaties" from "the lookup broke". Failures should reach the caller as a PostingException so they can be handled or reported.

Right now getOWTreatiesFromDaily in OWTreatyPostingBean starts extendedTOList as an empty ArrayList and delegates to owTreatyPosting. It catches PostingException and RemoteException, prints the stack trace for each and falls through to return the empty list. The method already declares throws PostingException, but nothing ever escapes. A downstream error or a remote failure therefore looks exactly like a legitimate empty result, and the comment documents that as intended.

I keep printStackTrace for local visibility. The caught PostingException gets rethrown as-is, which preserves whatever the delegate reported. RemoteException is not in the signature, and widening the signature would ripple into callers. So I wrap it in a new PostingException with a "Failed to get OWTreaties from Daily:" message plus e.getMessage(). That uses the two-string constructor, which I should confirm exists. Wrapping this way loses the original stack as a cause, which is acceptable here. The success path and the empty pre-fill stay unchanged, and the comment needs rewording to match. Tests should check that a stubbed delegate throwing either exception makes the bean throw PostingException, and that a normal result is still returned unchanged.